The auth header interceptor only works inside one particular chain implementation. It casts the incoming chain to a concrete class and builds the request from that class's own builder factory. Its client type is an unclearly named selection item, matched through an opaque lookup table. This breaks whenever the chain is anything else, such as another interceptor's chain or a test double, and makes the header rules hard to read. The interceptor should work with any standard OkHttp chain, be keyed on the API client type, and add exactly the same headers as today for every client type.

Today `intercept` casts the chain to `RealChain` and takes a `RequestBuilder2` from its `builderFactory`. It writes headers through `ui.headers.set` and joins strings with `StringHelper.concat`. The auth type is typed as `SelectionItem`, and its ordinal goes through `pg0.$SwitchMap$unnamed$o00` to pick a case number. Those case numbers select one of four header recipes, and everything else falls to the default bearer plus access-token pair. `getAuthToken` holds its tokens as a `TokenHolder`. Each of these is an unclear, implementation-specific type, and the cast fails for any `Interceptor.Chain` that is not a `RealChain`.

I want the interceptor written purely against the public OkHttp surface. I'll take `chain.request().newBuilder()` as the builder and use `Request.Builder.header(name, value)`, which replaces any existing value. That matches the set-style writes the code does now. Plain `String.concat` and `+` replace the helper, and the results are identical.

For dispatch I could switch on `ApiClientType` directly. But the existing switch body is organised by case numbers 1 to 5, with `-1` for a null type and `default` for the rest. So I'll keep that shape and add a small package-visible static that maps the enum to those numbers. It covers `LEGACY_WITH_MASTER_TOKEN`, `LEGACY_WITH_TOKEN`, `AUTH_TOKEN_CLIENT`, `LEGACY_WITH_COOKIE` and `ACCESS_TOKEN_WITH_TVING_TOKEN`, with 0 for everything else. That keeps every branch body untouched, leaves the mapping testable on its own, and gets a doc comment spelling out what each number means. The tokens field becomes the `AuthTokenPolicy` type, which exposes the master, profile and encoded token getters this file calls.

Several edge cases have to survive unchanged. A null auth type yields `-1`, which matches no case label and lands in `default`, as now. The default branch and case 3 add nothing when the access token is empty. Case 2 adds nothing without a profile token, and then adds `Access-Token` only if one exists. The cookie cases always set a `Cookie` header, even an empty one when there is no cookie token. They also set `Accept-Language` from the default locale and add `Access-Token` only when it is non-empty. `getAuthToken` still falls back to the profile token whenever the master token is empty or not requested. The white-list branch still picks between profile and master encodings before sending `Bearer`.

Beyond this file, the credentials object needs `tokens`, `getAccessToken()` and `getCookieToken()` in the shapes used here. `getCookieToken` returns the URL-encoded tving token and `tokens` is backed by the preference store. Wherever the interceptor is built has to pass an `ApiClientType` rather than the old selection item, and I still need to look at those construction sites. Any remaining references to `RealChain`, `RequestBuilder2` or the old switch-map class elsewhere probably need checking too.

Tests should run the interceptor against a plain `Interceptor.Chain` stub and capture the proceeded request. I want the client-type-to-case mapping pinned for every enum value, including the default. Each type should produce the expected headers with tokens present and absent. A null type should behave like the default. The `Cookie` header should be empty but still present when no cookie token exists. Finally, existing header values on the incoming request should be replaced, not duplicated.